Topic message screens in the community feature can crash. This happens when a network reply comes back after the user has already left the screen, because the UI update still runs against a fragment that is no longer attached. Late replies should be ignored quietly so that leaving a screen mid-load is harmless.

The fragment in this activity fires requests, and each callback posts a Runnable via getActivity().runOnUiThread. One Runnable gathers CommunityUserHashModel entries from model.getMessages(). Another reloads the cached messages through communityMessagesDataManager.selectCommunityMessages and decides on paging. Nothing in either Runnable checks whether the fragment is still attached when it finally runs. The user can back out in the window between posting and running. The Runnable then touches views, the adapter or getActivity() on a detached fragment, which probably ends in a crash or a wasted follow-up request.

The simplest fix is to return early from each run() when isAdded() is false. Checking only before posting does not cover that gap. Cancelling the requests would need plumbing the callbacks probably don't have. The sibling fragments (edit topic, attachments, members, shared contact details) have the same pattern and get the same guard. A test should detach the fragment before the posted Runnable executes and confirm that no view or data call happens.